The job tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Taps in the tests should behave like a user's tap, so that a button a person cannot reach fails the test.

Right now each job test, in this file the user search, the follow button, the live pop and the auction reminder, clicks by calling `performClick()` on the view it found. That call skips every check a real touch goes through. It ignores visibility, enabled state and whether the view has a size or is attached. So a follow button that was never laid out, or a remind button still disabled, would still post its request, and the server store assertions would pass. The cause is the direct `performClick()` call itself, not any one test.

The tests already route reads and waits through `Screen` (`Screen.texts`, `awaitText`, `findText`, `awaitRow`), so the natural fix is to do taps there too, as `Screen.tap(view)`. It should refuse or fail when the view is hidden, disabled or unreachable, and otherwise deliver the click. One shared helper is better than adding checks by hand at every call site. I will replace every `performClick()` in the job tests, including the ones on dialog and fragment views, and add the `Screen` import wherever it is missing. Its own test should pin down that tapping an invisible or disabled view fails, and that tapping a visible, enabled one still fires its listener.